The printer plugin's method handler downcasts the service's printer, callback and connection to specific concrete classes on every call. That ties the plugin to one proxy implementation. If the service ever hands back a different object with the same interface, each print, paper and status call could fail with a cast error, and callers would only see a generic PLUGIN_ERROR. I want the handler to use the service's fields as they are declared. Every command should keep its current results, defaults and error responses, and the code should be easier to read.

Right now every branch of the handler reaches the printer the same way. It casts `printerService.printer` to `PrinterProxy` and `printerService.printerCallback` to `PrinterCallback`, then calls methods such as `printText`, `printQRCode`, `wrapPaper`, `getFirmwareVersion` or `printerHasPaper`. The stop path does something similar: it casts `printerService.connection` to `PrinterServiceConnection` before `unbindService`. The error log also casts `call.c` to `String` before joining it to the message. None of these casts adds behaviour. They only restate what the fields should already hold, and they bind the handler to `printer.PrinterProxy`, which this file imports only for these casts.

The problem is that the casts are checks the compiler cannot verify. If the bound object is not a `PrinterProxy` itself, every printer call throws `ClassCastException` before it reaches the device. The outer `catch (Throwable t)` turns that into PLUGIN_ERROR, so the real cause is hidden. I want each call to go through whatever type the service already declares for `printer`, `printerCallback` and `connection`. No other file needs to change, so those declared types probably already carry these methods with matching signatures and a `ServiceConnection`-compatible type. I still need to look at the service class to confirm that, because any mismatch would show up as a compile error.

One alternative is to keep the casts and guard each one with `instanceof`, but that adds a branch to a dozen call sites and still favours one concrete class. Another is to widen the casts to some broader interface, but that only swaps one assumption for another. Removing the casts outright is the smallest change, and it makes the compiler check what the casts used to assert at runtime. After that the `PrinterProxy` import has no use, so it goes. `PrinterCallback` and `PrinterServiceConnection` have no import to drop in this file, so I leave their declarations alone.

I need to keep the surrounding behaviour exactly as it is. The stop path still swallows the exception from `unbindService`, so the fields after it still get reset. `printQRCode` is still the only command that calls `init()` first. The fallbacks stay the same: 3 lines for `wrapPaper`, 200 for `stepWrapPaper` and 1 for `setPrinterSpeed`. The `(Integer)` casts on `call.i(...)` remain, so a value that is not an Integer still fails there. Firmware and bootloader versions still fall back to an empty string on `RemoteException`. Temperature still stays -1 on `RemoteException`. `printerHasPaper` still rethrows, so a failed call answers PLUGIN_ERROR rather than false. In the log line, string concatenation already handles `call.c` without the cast, and a null still prints as "null", so the message does not change.

I also want to be sure that nothing relied on the cast itself throwing. The comments describe failures that come from the remote calls or from the argument casts, not from the printer cast. So dropping it should only remove a failure mode and add none.

A test should bind a fake printer that satisfies the declared type but is not a `PrinterProxy`. It should then confirm that each command reaches that fake with the expected arguments, including the defaults when `lines`, `steps` or `level` are missing. It should also check the error mapping: a `RemoteException` from `getFirmwareVersion` or `printerTemperature` still gives an empty string or -1, while one from `printerHasPaper` or a print method gives PLUGIN_ERROR. Finally, stopping with an unregistered connection should still finish without propagating the exception.